When a map is rendered to SVG, point features drawn with a marker get no footprint that matches the marker actually drawn. The raster renderer works out each marker's drawn size from the feature's marker size, the style modifiers, the style's desired size or its bounds. The SVG path should use that same size and record a box centred on the point, so anything that relies on the feature's extent, probably label placement, sees the real marker. SVG labels whose text box falls entirely outside the device window should also be skipped rather than written.

In VectorRenderer the marker drawing method works out width and height inline. It starts from the defaults dw and dh. A MarkerStyleModifiers width (with height falling back to the width) is used first, then the StyleMarker's desired width and height, then the rounded size of its MBR. Afterwards, if f.getMarkerStyleSize() is positive, both sides are overwritten with it. SVGMap calls st.apply at the point and never sets f.shpMBR, so a point marker in SVG has no extent to work with. I could copy the cascade into SVGMap, but two copies would drift apart. So I am moving it into a package-visible static helper, markerSize, that returns {w, h}, and calling it from both places.

Inside the helper I put the feature's marker style size first in the else-if chain instead of applying it as a final override. The result is the same, because a positive size always wins either way. The drawing method still reads f.getMarkerStyleSize() into resized for its later modifier and oriented-point handling, and that part stays as it is. In SVGMap, only when the applied style is a StyleMarker, I call markerSize with defaults 9 and 9. I then set f.shpMBR to a Rectangle2D.Double centred on p, offset by half the width and half the height. Odd sizes give fractional half-widths, which is why I divide by 2.0.

Separately, the SVG label code now returns early when the text box (x, y − height, width, height) does not intersect ctx.getDeviceWindow(). This check runs before the conflict check and the CR array insert, so off-screen labels no longer take up collision space. Tests should pin down the size order: feature size, then modifier, then desired size, then MBR, then defaults. They should also confirm that the raster marker size is unchanged, that an SVG point marker gets a centred shpMBR, and that a label fully outside the window is not emitted.